The shared utility code has been consolidated. The emptiness helper now lives in com.common.util as ListUtil, and NetworkUtils sits in that same package. MyApplication has moved into the app subpackage. ExamDataManager still imports the old com.common.utils.CollectionUtils, com.common.utils.NetworkUtils and com.melleno.android.MyApplication, so it no longer matches the reorganized layout. It needs to point at the current locations and keep the same behavior: skip empty question and option lists, and skip submission when there is no result, no questions or no network.

ExamDataManager relies on CollectionUtils.isNotEmpty in three places. buildAnswerListJson and buildOptionsJson use it to skip null or empty lists. The submission path uses its negation, together with the examResult null check and NetworkUtils.isNetworkAvailable, to decide not to submit. In that case the path still stores a non-zero examResult.total in AppGlobals.pageNumber. Across the project the helper is being unified under com.common.util.ListUtil. Other callers currently import it from several packages (com.common.utils, com.common.util, com.library.util, com.base.util), and those imports need repointing too. I'll swap the imports to ListUtil, com.common.util.NetworkUtils and com.melleno.android.app.MyApplication, and replace each call one-for-one. I'm not adding an isEmpty variant. The negated form !ListUtil.isNotEmpty keeps the existing logic exact, including treating null as empty.

I still need to confirm that ListUtil.isNotEmpty accepts any List and treats null as empty, as the old helper presumably did. Otherwise the answer and option builders could throw on null input. I also need to confirm that NetworkUtils.isNetworkAvailable(Context) keeps its signature in the new package. A test should check three things. Null and empty question lists produce an answer list with no entries. Null or empty options produce an empty array. A missing result, empty questions or no network skips submission while still recording a non-zero total in pageNumber.